This shop activity still imports the old Android support library classes for annotations and RecyclerView layout managers. It also imports BaseActivity and HotGoodsBean from locations that no longer match the reorganized base module. The project is moving to AndroidX and to a shared base module layout, so this screen needs to compile and behave as before under the new dependencies and package structure.

Right now the activity pulls Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support. It takes BaseActivity from the root of com.quadeto.base_module and HotGoodsBean from com.quadeto.shop.bean. The project-wide move to AndroidX and the restructuring of base_module break those imports. BaseActivity now sits under a base subpackage, and HotGoodsBean is shared from base_module's bean package, probably so more than one module can use it. Sibling activities get the same treatment. I only touch imports and leave class bodies alone, because the simple names stay the same. OnSingleClickListener stays at the base_module root.

I can't just alias or keep a copy of HotGoodsBean in the shop module. The adapters, presenters and view interfaces it goes through, such as IHotGoodsUpdateView and HotGoodsAdapter, have to agree on one type. Those files probably move to the shared bean too, and I need to check them. Correlation_Goods_Bean stays local to shop. A successful build of the shop module is the main check. After that, a quick run of the hot goods and related goods lists should confirm that the grid and linear layouts still render and that item clicks still route.